The click handling for topic switching and font selection relies on members with misleading names. The fragment exposes a static-style `UnsplashFragment.refreshViews`, a `photoLoader`, a `setSearchActive` toggle and an adapter `clearPhotos`, and the font adapter stores its last click time in a field named `stableId`. These names hide what the code actually does, which makes the listener hard to follow and easy to misuse. Callers should read clearly while the behaviour stays exactly the same.

Right now, when a topic is picked, the listener resets paging (page 1, not last page) and calls `UnsplashFragment.refreshViews(fragment)`. It then clears `fragment.photos`, calls `splashAdapter.clearPhotos()`, shows the progress bar, sets `isLoading`, asks `photoLoader.loadPhotos` for the query and calls `setSearchActive(false)`. After updating the search box it calls `refreshViews` a second time. In the font branch, `adapter.stableId` is really the time in ms of the last accepted click, and clicks within 250 ms of it are dropped. The comment has to explain this because the field name does not. I plan to rename these across the fragment, adapter and presenter. The fragment gets an instance method `resetLoadState()`, the adapter gets `clearItems()`, loading goes through `presenter.searchPhotos`, `setSearchActive` becomes `setTabVisible`, and `stableId` becomes `lastClickTime`.

A `stableId` name suggests a RecyclerView stable id, so I should check that nothing relies on that meaning before I rename it. Every other file that uses these members has to change in the same step or the build breaks. The order of calls must not change: paging is reset before the clear and before the load, so the scroll listener does not request another page while the reload runs. The stale comment that still says `stableId` should be updated to match. Tests should show that a topic click still resets to page 1 and clears items before the search starts, and that a second font click within 250 ms is still ignored.